In the JavaScript bridge of the crowdfunding details screen, the image-viewer code names its list of deduplicated image addresses `listsr`. The name says nothing about what the list holds. I want a descriptive name so the image-opening path is easier to read and maintain, with behaviour left exactly as it is.

When the page calls `openImage` with the tapped image and all the page's image URLs, the handler builds a list through `addImages` and looks up the index of the tapped image in it. It then starts `BigImgActivity` with that list under "imgData" and the index under "clickPosition". `addImages` removes duplicates with a `HashSet` while keeping the original order, and it also names its local list `listsr`. That name is unclear and hides that the list holds image URLs. Renaming the local in both methods to `imageUrls` makes the intent obvious.

This is a rename only. The locals are method-scoped, so no other code depends on them. The intent extra keys, the dedup logic, the `indexOf` lookup and the public `addImages` signature all stay the same. An unknown `img` still gives -1, as it did before. No test is strictly needed. If I add one, it should check that `addImages` keeps the first-seen order and drops repeated URLs.